The repeat check that decides whether playback can continue past the loaded tracks depends on a dedicated RepeatPolicy type with an unclear method. The repeat loader and CanRepeatFunction should accept a plain four-argument predicate instead, so callers can supply the policy as a lambda or function.

RepeatCheckLoader currently keeps a RepeatPolicy and hands it on, and CanRepeatFunction calls it through an unclear method `b` on a copied list of loaded tracks, the current track's index and further arguments. The return value is cast to Boolean. I want that policy to be a generic Function4 taking an ArrayList of TrackContainer, two Integers and a Boolean, and returning Boolean. That fits the Function2 and Function5 shapes these classes already use, and it spares callers a named wrapper type. I am choosing the library's functional interface over renaming RepeatPolicy's method because the interface makes the argument shape explicit in the signature.

RepeatCheckLoader needs the ArrayList import, and its field and constructor change type. CanRepeatFunction's field and constructor change too, and its call becomes `apply`. Whoever builds RepeatCheckLoader probably PlaybackController, which still needs a look has to pass a matching function. A test should confirm that canRepeat still relies on the policy's answer when the mode is neither REPEAT_SINGLE_TRACK nor REPEAT_PLAYLIST.